When a different account registers or logs in on the same device, the rule for discarding the previous account's data exists twice: once in registration and once in login. The two copies can drift apart and leave stale data behind. There should be one definition of "forget the previous account" that both paths share.

In RegistrationFragment, once the contact is parsed from the response, I compare UserRepo.user's email with contact.email. If they differ, I call clearLocalDataForPreviousUser and null out idForChargeService and idForSendService. UserRepo.saveUserData does the same three steps when the login response's email differs. Adding one more field to reset later would mean changing both places, and forgetting one would leak that field into the next account. So I'm moving the three steps into a UserRepo function that takes the UserEntity, and calling it from both places. Keeping it in UserRepo rather than in a utility fits, because the function resets fields on the user the repo owns.

The email comparison stays with each caller. Login still runs its same-account branch, and registration still copies the id, email and phone afterwards. The fragment no longer needs the clearLocalDataForPreviousUser import. A test should register or log in as a second account and check that the previous service ids and the local data are gone. The payment test cleanup alongside this is separate work.